When the player is opened from a profile grid, an explore hashtag, a search result or a sound page, the first videos show fine. Once the viewer scrolls past them and more are fetched, the filter is lost: the player no longer loads more of that user's, hashtag's, keyword's or sound's videos. The item marked as highlighted is also not the one that was tapped. Paging in the player should keep the filter the caller asked for, and the highlight should follow the tapped video. The player should also keep playing through the app's shared video cache.

Right now `PlayerActivity` reads the "type" extra into `playerViewModel.tabIndex`. It then copies the matching filter extra into `userId`, `hashTag`, `keyword` or `soundId`. Types 0 and 1 take "user_id", 2 takes "hash_tag", 3 takes "keyword" and 4 takes "sound_id". The trouble is that `loadByTab` sends its filter from `typeA`, `typeB`, `typeC` and `typeD`, not from those four fields. The first page comes from the "video_list" extra, so it looks right. When the view model fetches the next page, the filter field it sends is empty, and it returns unfiltered or wrong videos.

The fix is to write each extra straight into the field `loadByTab` sends: user_id into `typeA`, hash_tag into `typeB`, sound_id into `typeC` and keyword into `typeD`. I could instead make `loadByTab` read the older fields, but then the view model would carry two sets of names for the same thing. Other screens probably already fill the `typeX` fields, so I keep the mapping in this one place and fix the comment to list the pairs. The callers keep the same keys. `ProfileVideosAdapter` sends "user_id" with the profile's type, and the new `HashtagAdapter` sends type 2 with "hash_tag", so only the receiving side changes. Type 5 still reads no filter extra.

There is a second bug in the same block. `repository.highlightedPosition` is set from `playerViewModel.totalCount`, which has nothing to do with the tapped item. `selectedPostId` already comes from `items.get(position)`, so the highlight should use that same `position`. `offset` stays the size of the parsed list, taken before the trailing null is added. The player setup also builds its `CacheDataSourceFactory` from the application's cache. That field is probably named `diskCache` in the application class now, and I need to check it is a `SimpleCache` that is set up before the first playback.

A test should start the activity with type 2, a hash tag and a three-item list at position 1. It should then check that `typeB` holds the tag, that `highlightedPosition` is 1 and `selectedPostId` matches item 1, and that `offset` is 3. Similar cases should map types 0, 1, 3 and 4 to `typeA`, `typeD` and `typeC`. Type 5 should leave every filter field untouched. One more check should confirm that the request `loadByTab` makes for the next page carries the filter.